HomeFragment no longer compiles against the updated project. The pull-to-refresh library has moved to its newer package layout, and the app's login check is now a function rather than a property. The fragment needs to build again, with refresh, load-more and the login-gated right-button behaviour working as before.

HomeFragment implements OnRefreshListener and OnLoadMoreListener and holds a SmartRefreshLayout. It imports all of these from com.scwang.smartrefresh.layout, the older package. The other screens that share the refresh handling are being moved to com.scwang.smart.refresh.layout. This includes MainActivity and the MyBaseActivity and MyBaseFragment bases, whose stopLoad takes the new SmartRefreshLayout. That means the old imports here would either not resolve or would hand the base class the wrong type. So I am swapping the four imports to the same classes under the new package. No aliasing or compatibility shim is needed, because the class names and the listener shapes stay the same.

rightClick reads App.isLogin as a property. MainActivity now calls App.isLogin(), so I am making the same call here and keeping the branch logic untouched. Any other use of isLogin in this file still needs a look. A test should pin down that refresh and load-more callbacks still fire. It should also check that rightClick opens the right screen depending on the login state.